In the audio editor's list screens (convert, trim, tag, split, merge), sharing a saved file through the share sheet grants the receiving app the wrong URI permission, so it may not be able to read the audio. Also, in single-ad mode the ad row can crash the list or delete a real track when the user has few files, or after deletes have shifted the ad. Sharing and ad refresh should work for any list length.

Right now the share path builds a FileProvider URI on newer Android versions but only grants FLAG_GRANT_WRITE_URI_PERMISSION. A share target needs to read the file, not write it, so the grant should be FLAG_GRANT_READ_URI_PERMISSION. In single-ad mode the code assumes the ad lives at AD_INDEX. Refresh calls convert_data.remove(AD_INDEX), which drops whatever row sits there. If rows above the ad were deleted, that is a real track, and if the list is shorter it throws. Insertion calls add(AD_INDEX, ...), and ArrayList.add throws when the index is past size, so a short list crashes before any ad shows.

I could store the ad's position in a field, but every delete would have to keep it in step. TrackFile already carries a flag that marks ad rows, so I scan convert_data and remove the row whose getFlag() is true. For insertion I clamp the index to Math.min(AD_INDEX, size), so a short list gets the ad appended at its end. Besides the share grant, only the single-ad branches change. The same fixes belong in Trim, Split, Merged and the tag fragment. Tests should cover an empty list and one shorter than AD_INDEX, deleting a track above the ad before a refresh, checking that the flagged row goes and no track is lost, and checking that the share intent carries the read grant.